In Survey2, the getter for the pollAction field is named getPollStyleType, while its setter is setPollAction and its change key is "poll action". This mismatch confuses anyone reading or calling the accessor. The getter should be named consistently with the field it returns, and every caller should be updated to match.

Today Survey2 stores pollAction and sets it through setPollAction, which records the "poll action" change key. The getter that returns the same field, though, is called getPollStyleType. Neighbouring pairs such as getPollResultType/setPollResultType and getValidationType/setValidationType match their fields, so this one stands out and hints at a "style type" concept that doesn't exist here. I'll rename the getter to getPollAction. I won't add a second accessor or keep the old name as an alias, because a duplicate name would keep the confusion going.

Because the method name changes, callers must change with it. SurveyProxy.getPollStyleId returns the value and should call getPollAction. SurveyDB writes the "poll action" row using it, and its explanatory comment also names the getter. I'll keep getPollStyleId on the proxy unchanged for now, since other code probably depends on it. I still need to search the project for any other references, including reflection or JSP/bean-property lookups of "pollStyleType", that a compile won't catch. A test should check that setPollAction followed by getPollAction round-trips the value and marks "poll action" as changed.